The callback dispatcher, its test, and the camera thread provider depend on the unclear aliases `fd.l_2` and `fd.a_2` for plain function types. Callers and readers cannot tell what shape a callback must have. These should use the standard Kotlin function interfaces so callbacks are plain, recognisable function objects.

In `handleReply`, kind 3 casts `ChannelWrapper.inner` to `fd.l_2`, and the default branch casts `owner_` directly to that type. Both then read the channel name from `payload_` and check whether the reply is a `List`. `fd.l_2` acts as a one-argument callback and `fd.a_2` as a no-argument supplier, but the names say nothing. Anyone writing a callback for this dispatcher has to go find that type. The standard `kotlin.jvm.functions.Function1` and `Function0` already express these shapes and are what Kotlin lambdas compile to. I am switching to them rather than wrapping or renaming the aliases.

Only the declared types change. The branching on `kind` and the list handling stay as they are. Every place that builds a callback, including `ChannelWrapper` and `ThreadProvider`, which will implement `Function0`, must agree on the new types. Otherwise these casts fail at runtime with a ClassCastException. Other users of `fd.l_2` and `fd.a_2` probably need the same update, and I still need to search for them. The test should build a `Function1` lambda and check that both the wrapped kind-3 path and the direct kind-4 path deliver decoded replies.